The player screen is hard to read and maintain. The activity extends a class simply called `c`. The action bar is set up through a chain like `b().a().a(true)`. Both dialogs, the first-view congratulations and the skip-video explanation, are built with calls such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance which call sets the title, the message, the button or whether the dialog can be dismissed. The player should use the support library's ordinary, readable names, and it should behave as it is meant to: same screens, same dialogs, same navigation.

Right now the player activity extends `c` from the appcompat package and also imports `b` from there. In `onCreate` it calls `b().a().a(true)` on what is probably the support action bar. When the viewer finishes their first video (`account.totalVideosWatched == 0`), it builds a dialog with `new b.a(PlayerActivity.this)` and chains `.a(R.string.congratulations)`, `.b(R.string.earned_view_message)`, a bare `.a()`, and `.a(R.string.got_it, listener)`, then calls `.c()`. The skip dialog follows the same pattern. Its listener writes `shown_skip_video_dialog` to preferences and continues to the next video. The YouTube fragment is looked up with `getSupportFragmentManager().a(R.id.youtube_fragment)`. None of these single-letter names say what they do. The overloads make it worse: one name, `a`, is used for the title, for an argument-less call and for the button.

The need is simple. I want the code to say what it means, so the next person can change a dialog without guessing. The appcompat library already has these names. The activity should extend `AppCompatActivity`. The dialog should be an `AlertDialog.Builder`, built with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment lookup becomes `findFragmentById`. I could keep the short names and add comments beside them, but comments drift and would still hide which overload runs. Using the library's real type and method names is the only change that makes the code self-explanatory.

The risky spot is the argument-less `.a()` in both builder chains. I'm reading it as the call that makes the dialog non-cancelable, and `setCancelable(false)` is what I intend. That matters most for the skip dialog. The preference write and the move to the next video only happen inside the positive-button listener. If the dialog could be dismissed by back or an outside tap, the user would skip past it without the flag being saved and would see it again. The first-video dialog has an empty listener, so cancelability there only changes how the user closes it. I should also check that `getSupportActionBar()` cannot be null for this activity's theme. Otherwise the up-button call would crash where the old chain may also have crashed.

This can't stay local to one file. The login fragment casts its host activity to the same appcompat class and hides the action bar through the same kind of letter chain. Its comment warns that the cast fails with a ClassCastException unless the host is that class. It needs the same renaming to `AppCompatActivity` and `getSupportActionBar().hide()`. I still need to look for other activities, fragments and dialog builders in the project that use `c`, `b`, or `b.a`. Every one has to move together so the types match. I should also make sure the imports of `AlertDialog` and `AppCompatActivity` resolve against the appcompat version the build uses.

For testing, I'd check the visible behaviour rather than the names. The player shows an up arrow in the action bar. A first-time viewer gets the congratulations dialog with the expected title, message and "got it" button, and back does not dismiss it. When the skip dialog appears, its button is the only way out, and pressing it stores `shown_skip_video_dialog` as true so the dialog isn't shown again. The YouTube fragment is found and initialized. The login screen still hides the action bar without a cast failure.